The keys for chatbot history and the lab-results flag are typed as raw strings ("CHATBOT_HISTORY", "HAS_LAB_RESULTS") at every read and write, across sign-in, splash, the chatbot screen and navigation. A single typo would silently break history restore or the lab-results menu. They should be shared, named keys like the other user preferences.

At sign-in the code clears chatbot history by writing null under the literal "CHATBOT_HISTORY" and stores sir.isHasLabResults() under the literal "HAS_LAB_RESULTS". Other keys, such as SECURITY_QUESTIONS and HAS_INVALID_PHONE_NUMBER, already go through SharedPref. The same two literals are repeated in the splash setup, in ChatBotActivity (restore on create, clear, save in onStop), and in NavigationActivity, which hides nav item 3 when the flag is false or unset. If any one copy is misspelled, the reader and writer use different keys and nothing fails loudly.

I'll add CHATBOT_HISTORY and HAS_LAB_RESULTS constants to SharedPref and replace every literal with them. I'll keep the values the same as today's strings so preferences already stored on devices still resolve and history isn't lost. A test should check that the constant values match the old strings and that a value written at sign-in is read back by the chatbot and navigation code.